NfcPasswordEidActivity keeps a static reference to its most recently created instance, and that reference stays set after the activity is destroyed. The finished activity and its views then cannot be freed, and other code could reach a dead activity. The reference should be released once the instance it points to goes away.

Right now onCreate assigns instance = this, and nothing ever resets it. Once the activity finishes, the static field still holds the destroyed Activity, so its Context and view hierarchy stay reachable. Anything that goes through instance afterwards gets a dead activity. A new onCreate only overwrites the field; if no new instance is created, the stale one lingers indefinitely.

I'll override onDestroy, call super.onDestroy(), and set instance to null only when instance == this. The guard matters. When a second instance is launched, the new activity's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live reference. I'll also update the comment on the assignment so it says the field is cleared on destroy. Code that reads instance probably needs a look, since it can now see null. A test should check two things: the field becomes null after a lone instance is destroyed, and it still points to the newer instance when an older one is destroyed later.